The crop list's variety-rating reply handler is hard to read and maintain. It implements an interface and takes a response type known only by short, unclear names (b.f.a.b.g, b.f.b.K). It reads the status and body through one-letter methods and reaches the fragment through d() and k(). Sibling handlers for review summaries, review lists and variety ratings have the same problem. The handler should be written against the HTTP library's real callback and response types and the fragment's normal activity and context accessors. It must behave exactly as it does today, so the code can be followed and built against the library as it is published.

Right now the handler implements b.f.a.b.g<b.f.b.K<String>> with a single method a(Exception, K). When the exception is non-null it dismisses the owner's progressDialog and prints the trace, but it still goes on to parse. It builds a JSONObject from response.b() and runs CommonUtils.checkForUpdate with owner.d() and the package name from owner.k(). It then branches on response.a().a().

On 200 with success "1" it walks the data array and returns. On 200 with success "0" it toasts the data text and calls refreshAdapter. A 422 with success "0" does the same. A 422 with any other success value does nothing further. Any code other than 200, 401 or 422 just refreshes. Any exception in the try block shows the generic "There is some error while processing your request " toast.

The names are the whole problem. From how they are used, g reads as the future-callback interface, K as the response wrapper, b() as the result body, a().a() as the status code from the headers, and d()/k() as getActivity()/getContext(). I intend to spell all of these out: FutureCallback<Response<String>>, onCompleted, getResult(), getHeaders().code(), getActivity() and getContext().

I considered keeping the short-named types and adding a thin adapter or helper methods around them. But ReviewSummaryCallback, ReviewListCallback and VarietyResponseCallback are moving to the same library types in the same step. Leaving this class on the old interface would stop it from matching whatever request code registers these callbacks, which probably also needs a look. A plain rename across all of them keeps every handler consistent.

The control flow must stay identical. That includes the order of checks: the body is parsed before the null check on response, as it is today. This rename does not change that ordering, and it is worth a separate look.

A test should drive the callback with mocked responses and pin down the following:
- refreshAdapter is called on 200 with success "0", on 422 with success "0", and on some other status such as 500.
- The toast text comes from "data" in the success "0" cases.
- The generic error toast appears when the body is not valid JSON.
- The progress dialog is dismissed when an exception is passed in.